The calculator history shows only as many entries as the size chosen in Settings, but after a restart older entries come back. The saved history should be limited to that same chosen size, so the restored list matches what the user saw.

In MyPreferences, historySize is read from the HISTORY_SIZE preference, defaulting to "100". saveHistory parses that value to limit the saved list. The fragment, however, trims the adapter using the note count picked in Settings, and its comment admits that the saved list keeps every entry. The two limits come from different places, so a restart restores more entries than were shown. Rather than keep a second size setting in sync with the first, I'll have historySize come from getNoteCount(context). That is probably the same value the fragment reads, so both trims follow one setting.

historySize stays a string, and saveHistory still parses it, so a non-numeric value still throws there. The fragment treats a count of -1 as "no limit". I still need to check that saveHistory handles -1 the same way and does not trim everything. I'll update the fragment's comment to say that saveHistory now trims the saved list to the same size. The test should set a small size, add more entries, restart, and check that exactly that many are restored (2 in the fragment test), with the newest last.